The five-minute refresh timer in FutureHoldFragment, and in several sibling screens, is built on an oddly named interval type, `u2bbu2bf_2` from `u640u2bf`. That makes the polling code hard to read and maintain. These timers should use the standard RxJava `Observable` type, with the same refresh behaviour as today.

In FutureHoldFragment, `u2bbu2bf_2.interval(5, 5, TimeUnit.MINUTES)` produces a tick 5 minutes after start and every 5 minutes after that. The ticks run through `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)`, and then a subscriber reloads the hold data. The transformer is named for `Observable`, so the intent is clearly a plain RxJava interval. The unclear import only hides that. I am swapping the import for `io.reactivex.Observable` and calling `Observable.interval` with the same arguments. The composed transformers and the subscriber stay as they are, so scheduling and teardown do not change. I could wrap the timer in a shared helper, but a direct swap keeps the change small and matches how the other screens are being updated.

The same replacement is needed in the other fragments and activities that poll this way. Some of them use differently named aliases, such as `EventStream` or `RxObservable`, and one uses a custom predicate type that becomes `io.reactivex.functions.Predicate`. I still need to check that `ioToMainObservableDefault` and `untilDestroy` accept `io.reactivex.Observable` without complaint. A test should confirm that the first tick comes only after the 5-minute delay and that the subscription ends when the fragment is destroyed.